Across the app, many catch blocks that are meant to swallow exceptions quietly still read a shared random generator from AppUtils into an unused local. That read does nothing and misleads readers. These handlers should be plainly empty or comment-only, with their now-needless imports gone.

In ProgressTicker2, mode 5 formats two dates into two TextViews inside a try. Its catch block only assigns AppUtils.random to an unused local Random. That assignment has no effect beyond possibly initializing AppUtils, since reading a static field and dropping it changes nothing else. After the catch, the ticker still reposts every 5000 ms, as the comment there explains. The same dead read sits in onDestroy close handlers, player release paths, adapters and listeners across the project. Leaving it there suggests to the reader that randomness matters on failure, which it does not.

I am emptying these catch blocks rather than adding logging, because behavior must stay exactly the same. With the read gone, the java.util.Random import and, where nothing else uses it, the AppUtils import become unused, so both go. I keep AppUtils imported in files that still reference it. I still need to grep the remaining files for the same pattern and check that nothing depends on AppUtils.random loading the class. A test should confirm that mode 5 keeps rescheduling after a formatting exception.